The product upload callback no longer matches the upload/download listener interface. The listener's lifecycle methods are now named onStart and onCancel, and the old per-fragment failure handler is gone. Until the callback follows the current interface and retry flow, it does not compile. Failed uploads must still offer a retry.

UploadProgressCallback implements UploadListener. On failure, and on a success response that isn't accepted, it calls fragment.handleUploadFailure(context, uploadPath). Its other callbacks are onPrepare and onCancelled. The listener interfaces are moving to a shared vocabulary: onStart, onCancel, onFailure and onSuccess. DownloadCallback and UploadCallback are being renamed the same way. So onPrepare becomes onStart and onCancelled becomes onCancel. The "准备上传..." and "上传取消" behaviour stays the same.

EditMyProductFragment now exposes its helpers as static methods that take the fragment, such as parseProductResult and showPicturePicker. The failure path therefore calls EditMyProductFragment.showUploadRetryDialog(fragment, context, uploadPath) rather than an instance method. Both failure points route to it: the explicit onFailure, and the branch where the result isn't a success. That keeps them consistent. The dialog is still cancelled before onFailure shows the retry dialog. A test should check that a failed result and onFailure both reach the retry dialog with the same path, and that onStart and onCancel still set the message and toast. Any remaining callers of the old names in other files probably still need a look.